The photo upload call names its arguments after the wrong things. The user ID goes into "personId", the person ID into "version", and the filename into "photoCategory". This makes it easy to mix up values. The call should say plainly what each value is, while the values actually sent stay the same.

In GeneratePhotoUrlRepository, the call to client.uploadUserPhotoMap passes uploadRequest.userID as personId, uploadRequest.personID as version, and uploadRequest.filename as photoCategory. The multipart image goes in as imagePart. The user ID is sent a second time as encodedUserId. The names don't match the data, so a future edit could easily swap two values. My plan is to rename the client method's parameters to photoFile, userIdPath, personID, pictureName and userID, and update this caller to use the same names. Since the call uses named arguments, every name here has to match the client declaration exactly, or it won't compile. That declaration probably needs to change alongside this.

I'm keeping the argument values and their order the same. I'm not reordering the parameters or changing the values, so the request should stay the same. The user ID is still passed twice, once for the path and once as userID. A test should check that the built request still puts userID in both places, personID and the filename in their fields, and the image in the file part. The observeOn and subscribeOn scheduling and the kept subscription stay untouched.